The ground-bounce cache in Lighting returns wrong colours. Each bounce result is cached on the lit colour, the ground colour and the contact level, but the computation also takes the local albedo. Two faces with the same lit colour, ground and contact level but different materials therefore share one cached entry, and the second face gets the first face's bleed tint. Cached results should depend on every input that affects them, the albedo included, so that bounce lighting is correct for every material.

The bounce method takes `litArgb`, `albedoArgb`, `groundArgb` and `contactLevel`. Its cache key packs the lit colour into the low 32 bits, the ground's 24 RGB bits into bits 32–55, and XORs the contact level in from bit 56. The albedo never goes into the key, yet the method has it as a parameter and it is meant to shape the bleed. Once one material has filled an entry, any other material with the same lit, ground and level gets that result back. The Javadoc also claims the cache covers only those three inputs, which is exactly the bug.

The 64-bit key has no room for 24 more bits. I could move to a composite object key or a 128-bit scheme, but that costs allocation on a hot path. I prefer a per-thread `Int2ObjectOpenHashMap` keyed on `albedoArgb & 0xFFFFFF`, holding one `Long2IntOpenHashMap` per albedo. Each inner map is built lazily with the existing `newCache()`, so whatever sizing or default it sets still applies. The long key and the level XOR stay as they are. Albedo alpha is dropped, the same way ground alpha is already left out. The early return when `BOUNCE[contactLevel]` is zero stays ahead of any cache lookup.

Memory now grows with distinct albedos times distinct lit/ground pairs, and nothing is ever cleared, as the comment already warns. I update the Javadoc to list the albedo. A test should call the bounce method twice with the same lit, ground and level but different albedos and check that each result equals a fresh uncached computation. It should also check that the same inputs called again return the same value.